On the offline focus settings page, deleting a category does nothing. The confirm in the "Delete category?" dialog closes, but the category is not marked deleted in storage and no snackbar appears. Hiding a category and saving the editor both write their change and report it, so delete looks broken next to them. When the user confirms a delete, the category's stored row should be flagged deleted and the page should show the same "Focus settings saved" snackbar. A test should cover this alongside the existing save tests.

In offlineFocusPage the delete callback passed to the screen is an empty lambda, `{ _: Any? -> }`. The confirm hands it the category's id and nothing happens. Its neighbour, the hide/show callback, launches ControllerCommandLambda with the ledger, the id, the new flag and the snackbar. So the screen side already wires the confirm, and only the page's handler is missing.

I plan to make the handler a Callback2 that launches on the page's scope. It looks up the row with ledger.categoryStore.findByRemoteId, then calls update with every field unchanged except the deleted flag set to true and the timestamp set to System.currentTimeMillis(). After that it shows the snackbar from LocaleHelper's "offline_focus_settings_saved". I'm choosing a soft delete over removing the row, because other parts of the app probably rely on an isDeleted flag for syncing.

If findByRemoteId returns null, the update is skipped and the snackbar still shows. That matches how the other saves report success regardless. I also need to update the page's header comment and the test class's doc comment to mention delete.

The new test, aDeletedCategoryIsFlaggedDeleted, creates a category through CreateFocusSession and opens the offline focus page. It goes to Categories, taps the "Delete category" content description, waits for "Delete category?", and clicks Confirm. It then asserts that "Focus settings saved" shows and uses waitFor until SessionWriter.findByRemoteId(first.id) returns a row with isDeleted set, checking that the row's id matches. The check is on the flag rather than on the row being absent, because the delete is soft.